The train search view model exposes the empty-list icon state only through a Java-style setter, so Kotlin callers like the train list observer have to call a method. Make the state a property that Kotlin callers can assign directly, and keep the empty-list behaviour exactly as it is.

TrainListObserver calls fragment.searchTrainsViewModel.setShowEmptyIcon(false) when the received list has items. It calls setShowEmptyIcon(true) when the list is empty, alongside submitting an empty list to trainListAdapter and setting the no-trains text. The view model is probably being moved to Kotlin, or its backing field is becoming a var with a custom setter. If the setter that notifies the layout binding lives in that property, then assigning showEmptyIcon = true or false from the observer goes through the same notification path, so plain assignment is the right form. Keeping a separate setShowEmptyIcon function next to a Kotlin property of the same name would clash on the JVM, so I am not keeping both.

Other callers of setShowEmptyIcon, such as other observers or fragments, and any XML binding expression that reads showEmptyIcon, still need a check. A test should pin that a non-empty list sets the flag false and an empty list sets it true, and that the bound empty icon updates after each assignment.